The audio settings screen can crash on input it does not expect. If the NetEq or AGC target field holds text that is not a whole number, such as a value too large for an int or stray characters, saving or checking for changes throws a NumberFormatException and takes the view down. A settings string with no '=' also breaks parsing. Invalid values should instead give the existing "out of range" tip and block the save. Unsaved changes should still be detected, and malformed items should be skipped quietly.

The save-validation path calls Integer.parseInt on mNetEq.getValue() and mAgcTarget.getValue(). The comment above it says only that both strings are non-empty, and non-empty is not the same as numeric. Something like an overflowing number or a non-digit character makes it throw. The change-detection path has the same problem with AgcValue and NetValue, which are parsed straight after the null and empty checks. Separately, the item parser takes value.indexOf('=') and calls substring(0, index) without checking the index. A string with no '=' gives -1 and throws StringIndexOutOfBoundsException.

I want each site to fail in the way that fits its caller, rather than adding one shared helper with a single default. In validation I wrap both parses in a try/catch for NumberFormatException, show R.string.out_of_range the same way the range checks do, and return false. Unparseable input is then refused like an out-of-range number. In change detection, text that does not parse cannot equal the stored numeric params, so I return true and the UI treats it as modified. That way the user is not told nothing changed while garbage sits in the field. In the parser, a missing '=' returns the current result early, before either substring call, so the bad item is skipped.

Tests should cover validation with an overflowing NetEq and with a non-numeric AGC target, which should return false and show the tip. Change detection with non-numeric text should return true, and an item string without '=' should return the default without throwing.